In-app billing breaks on current Android: binding to the Play Store billing service with a bare action intent fails on newer versions, so no purchases work. The activity's static instance is also never set. Both the plugin and the activity should bind reliably to the Play Store's billing service.

Right now the activity's bindService call builds an Intent from the action "com.android.vending.billing.InAppBillingService.BIND" alone. Since Android 5.0, implicit service intents are rejected, so the bind throws instead of reaching the Play Store. Another app could also claim that action. I'll pin the intent to "com.android.vending" with setPackage rather than resolve a full ComponentName: the package is stable, while the service class name is not something I want to hard-code. InAppBillingPlugin builds the same intent in its own bind path, so it needs the identical fix, or the two routes will behave differently.

Separately, onCreate never assigns m_instance. Anything that probably reads that static field to reach the activity gets null, so I'll set it right after the UnityPlayer is created. A Robolectric test should register a fake billing service only for the package-qualified intent. That way, a bind that leaves out the package gets no service, and the test should check that listing products still succeeds.